The app cannot yet load search results, listing photos, or send the contact and enquiry forms. The search screen builds its filter params (keyword, region, type, bedrooms, bathrooms, price range, currency, sort, page), but nothing fetches a page of matching listings from the backend. Users need paged results with images, and a working way to reach the agency about a listing or in general.

The Retrofit interface currently covers only the authenticated calls. Each one takes Content-Type, Accept and usually Authorization as header parameters, because the client adds no headers itself. Missing are the public endpoints: listing search, fetching an image by its absolute address, and posting the contact and enquiry forms. The search fragment already produces a flat string map in which an empty value means no filter. So I can pass that map straight through with @QueryMap on a GET to api/v1/property and have Gson parse the body into GetProperty. That avoids declaring one @Query per field, which would have to grow with every new filter. Images come from full URLs rather than paths under the base URL, so getImage takes @Url and returns a raw ResponseBody. The caller reads the bytes itself.

Contact and enquiry are plain POSTs that take a JsonObject body and return a JsonObject. They follow the same header convention as the existing calls but carry no token. The new service layer depends on these methods. It calls them synchronously on its own threads. It turns failures into an empty list with a page count of 0, or false for the forms, and a failed image into an empty byte array so each url keeps its slot. A test should check that empty params still reach the query string, that getImage hits the exact absolute URL given, and that a non-2xx form response reports false.